The coupon-list adapter sends its tap message with a bare number, 94, while the activities are moving to named task and result codes from the coupon task class. Readers cannot tell what 94 means, and a code that is typed by hand can drift from its handler. The click message should say what it is.

In MyCouponsNewListAdapter, the click listener on each row calls handler.sendMessage(handler.obtainMessage(94, wbList.get(position))), which passes the coupon for that position under what == 94. The screens that use this adapter are moving their task and result codes (30, 19, 8, 1001–1003, 85) to named constants on CouponsTask. If the adapter keeps a literal, the message it sends and the case that receives it can only be matched by searching for the number.

I'll import CouponsTask and send CouponsTask.TASK_HANDLE_COUPONS_CLICK instead. That name is probably meant to hold 94. I still need to check that, and check that the handler receiving this message switches on the same value, because a different number would silently stop coupon taps from doing anything. The payload and the touch handling stay as they are. A test should tap a row and assert that the handler gets what equal to the constant, with the coupon at that position as obj.